The shared rename dialog's name field goes by a different name in each screen that uses it: nameEditText in the equalizer, convert and merge screens, fileNameInput in trim, etRename and etRenameRD elsewhere. This makes the dialog confusing to maintain and easy to break. Every screen should refer to the field by one consistent name, with the rename behaviour unchanged.

In the equalizer rename handler, the confirm branch reads the typed name from renameDialogBinding.nameEditText. It validates the name against the fragment's extension, then sets or clears an error on that same field. The "Enter valid name" branch sets please_write_a_valid_name. The "File exists" branch sets file_with_this_name_already_exists and clears it after 3000 ms. The rest of the dialog code refers to the same input under several other names. That suggests the view ID in the rename dialog layout is being unified, so each caller has to follow. I'm settling on nameInput everywhere rather than keeping one of the old names.

In this file I only swap the reference at each use: reading the text, setting the error, and clearing it. The messages, the null-extension path that does nothing, and the 3000 ms delay stay exactly as they are. Every other user of the binding also has to be updated: trim, convert format, merge, the delayed-clear helper and the default-name setup. The layout ID probably needs to change too, which still needs a look. A compile check catches most misses. A UI test should still show both errors on the field after a rename attempt.